Opening the dashboard when the server can't be reached should show the server error and keep the stored login. Only a session the server reports as expired should clear it. Otherwise a brief network outage may force users to sign in again.

The existing expiredSessionDropsStoredLogin test only covers the case where the server ends the session. DashboardActivity then shows ERROR_CODE_LOCAL_1000, and stdlib's Get_User_Login_Info leaves global.bHasUserLoginInfo false. Nothing checks that a plain connection failure leaves the stored login alone. The dashboard's error path probably treats both failures the same way, so that path still needs a look. I want the two cases kept apart: the stored login is dropped only when the server actually rejects the session, not on every failed call.

In the same test, before ending the session, I point global.Server_url at a local address nothing listens on. I start DashboardActivity and assert that the alert shows ERROR_CODE_SERVER_999 and that Get_User_Login_Info still reports bHasUserLoginInfo true. Then I dismiss the alert, restore the saved URL and run the existing expiry check. Its stdlib instance moves up so both checks can use it. Putting both steps in one test shows that an unreachable server does not clear the login.